The element classes for chart drawing parts (picture, shape, relative-size anchor, non-visual properties, value elements and others) use lifecycle hook names that no longer match the base classes they extend. The hooks for parsing an element, writing it back out, looking up the name of the current attribute, building from a reader, setting defaults and setting up child factories all need to follow the naming the base hierarchy now uses. The goal is for every subclass to compile against the renamed base API and keep reading and writing the same XML as today, with no change in behavior.

In this picture parser the overrides are currently named parseXml, createDelegates and writeXml. The parse loop looks up unmatched attribute names through nextAttributeName. The constructors call readFrom(reader) and initialize(). writeXml writes the start element with nsPrefix, optionally writes macro and fPublished, then calls writeXml with the "cdr" prefix on nvPicPr, blipFill, spPr and, when it is not null, style. The base-class contract is moving to parseElement, initDelegates, writeElement, qualifiedName, parseFrom and initDefaults. Once that happens these @Override methods no longer override anything and the build fails. I plan a pure rename. Keeping the old names as forwarding shims in the base classes would leave two names for each hook and invite drift, so I won't do that.

The change is mechanical. parseXml becomes parseElement, createDelegates becomes initDelegates, writeXml becomes writeElement, and the nextAttributeName call becomes qualifiedName. The constructors switch to parseFrom and initDefaults. The child writes have to become writeElement too, because nvPicPr, blipFill, spPr and style are element types whose method is being renamed in the same sweep. ShapeParser, ValueElementParser, RelSizeAnchorParser, NonVisualShapeProps2 and NonVisualPictureProps2 get the same treatment. RelSizeAnchorParser casts its shape value to ShapeParser or PictureParser2 and calls writeElement on it, which has to line up with the renamed methods here. Other subclasses and callers elsewhere probably still use the old names and still need a look. I leave the odd reader method names such as catch__2, long__2 and aH_ alone, because their meaning is unclear and they fall outside this rename.

Nothing about behavior should move. The child order, the fixed "cdr" prefix, the null check on style and the "1"/"0" encoding of fPublished all stay as they are. A round-trip test should pin that down: parse a pic element that has macro, fPublished and a style child, write it back, and check that the output matches in element order and prefixes. A second case without style should confirm that no style element is written.